Many Groupie list items in the app import Groupie classes under short, unclear aliases such as a_2, c and l_2 instead of their real names. A class header like "a_2<ViewDataBinding>(5)" or a parameter typed "c<ViewDataBinding>" does not say that the item is a data-binding BindableItem or that the holder is Groupie's data-binding GroupieViewHolder. This makes the items hard to read, review and search. Each item should refer to these library types by their own names, and its behaviour, item ids and binding logic should stay exactly as they are.

The recipient item extends BindableItem under the alias a_2 and passes the fixed id 5. It overrides onViewAttachedToWindow and onViewDetachedFromWindow with a parameter typed c<ViewDataBinding>, which is the data-binding GroupieViewHolder. Each override casts the holder to its TextFieldsBinding form, then adds or removes the stored watchers on fieldOne and fieldTwo and on the remaining field. The file also imports the core com.xwray.groupie.GroupieViewHolder as l_2, but nothing in the lines I'm touching uses it. The aliases add nothing except indirection, and the same pattern repeats across many sibling items.

I'll import BindableItem and the data-binding GroupieViewHolder under their plain names and use those names in the supertype, the override signatures and the casts. There is a clash to handle: both classes are simple-named GroupieViewHolder, so both cannot be imported without an alias. In this file the core holder appears unused, so I'll drop its import rather than keep one alias. Elsewhere, such as the confirmation item that types its adapter as GroupAdapter<GroupieViewHolder>, only the core one is used, so a plain import works there too. If some file needs both, it should keep a descriptive alias or a fully qualified name for one of them, not an opaque one. The comment about the unchecked cast names c, so it has to say GroupieViewHolder instead.

Nothing else should move. The constructor ids (5 here, and 1, 2 and 4 on the other items), the UNCHECKED_CAST suppressions, the equals and hashCode notes, and the reuse of the same watcher instances so that detach removes what attach added all stay the same. The override signatures must still match the library's own methods, or Kotlin will reject them. Using the real type should make that easier to check.

A compile of the whole module is the main check that every alias site is covered and that no file ends up with an ambiguous GroupieViewHolder. If tests exist around these items, they should pin down that getId still returns the same fixed values. They should also check that attaching and then detaching the recipient item leaves no text watchers behind on the edit texts.